The generated XmlBeans factory code for our PDF types (PDFReaderDocumentDocument1, and the similar PDFMetadata, PDFDocSummary and PDFReaderDocument1 interfaces) is full of redundant casts of null to XmlOptions in the no-options convenience methods. IDE inspections and static analysis flag every one as an unnecessary cast, which buries real warnings and makes these files look noisier than they are. I want these convenience methods cleaned up so they no longer trigger redundant-cast warnings, with behaviour unchanged: each no-options overload must still delegate to the same type-loader call with no options.

Inside the nested Factory class of PDFReaderDocumentDocument1, every convenience overload that takes no XmlOptions forwards to XmlBeans.getContextTypeLoader() and passes null for the options argument, written as a cast of null to XmlOptions. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling overloads that take an XmlOptions parameter already pass it through and need no attention.

The cast exists only to pin the argument's static type. It matters only when the compiler must choose among overloads that differ in the type of that last parameter. Here the first argument already has a specific static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is always PDFReaderDocumentDocument1.type. So the compiler probably has a single applicable method for each call, and a bare null resolves the same way. That is why the cast reads as redundant to inspection tools. I still want the compiler to confirm there is no ambiguity, because I have not checked every overload on the type loader. A build with an ambiguity error would mean keeping the cast on that call.

I considered two other fixes. One is to have each no-options overload delegate to its sibling with options, for example parse(file, null), which would remove one layer of duplication. But that changes the call shape and still passes a bare null, so the clean-up gains little and moves away from the generated pattern. The other is to suppress the warning with an annotation or inspection setting. That hides the noise rather than removing it and could mask real redundant casts elsewhere. Dropping the cast and keeping the direct call to the context type loader is the smallest change that leaves the runtime call identical.

The return-type casts to PDFReaderDocumentDocument1 stay, since newInstance and parse on the loader return a general XmlObject and the downcast is genuinely needed. newValidatingXMLInputStream has no return cast and keeps returning XMLInputStream directly. Checked exceptions stay as declared: XmlException, IOException for the stream, file, URL and reader variants, and XMLStreamException for the XMLInputStream ones. The XmlOptions import is still used by the overloads that take options, so it does not become unused.

The same pattern appears in the Factory classes of PDFMetadata, PDFDocSummary and PDFReaderDocument1, and those need the identical treatment so the generated interfaces stay consistent. Any other generated interface in the project that follows this template probably has the same casts and is worth a search. If these sources are regenerated from schema by the XmlBeans compiler, a later regeneration would bring the casts back, so it still needs a look whether they are checked in as edited sources or produced at build time.

For tests, the behaviour to pin down is that each no-options method still works as before. Parsing a small valid document through the String, InputStream and Reader overloads should return a non-null PDFReaderDocumentDocument1 whose schema type equals PDFReaderDocumentDocument1.type. newInstance() should return an empty instance of the same type, and malformed input should still raise XmlException. Beyond that, a clean compile with no ambiguity errors is the main check, since this change only affects how the compiler resolves each call.